The document preview pager, which shows a pedido or presupuesto one product group per page, does not build. It extends a pager base class that is not available to it, and it calls accessors on the user permissions, client, order, budget, product, IVA-line and currency models, and on several helpers, that those classes do not provide. The sibling preview adapters are being brought onto the same real APIs. This adapter should compile against the project's actual models and helpers and keep its current on-screen behaviour: header, transporter, seller name, bonus rows, per-row discounts and totals.

Right now DocumentPreviewAdapter extends a BasePagerAdapter imported from a pager package. The remito adapter similarly extends a j1.BasePagerAdapter, and that one is being moved to androidx.viewpager.widget.PagerAdapter. PedidoPreviewAdapter2 already uses the androidx PagerAdapter. I'll make this adapter extend the androidx PagerAdapter directly rather than bring in or recreate a local base class. The overrides it already has, such as instantiateItem(ViewGroup, int), match that API. I still need to confirm that getCount, isViewFromObject and destroyItem exist further down with the right signatures.

The main problem is that almost every model call uses names the models don't have. I'll use the names the sibling adapters use. The company code is the public codigoempresa field on the permissions object, not getEmpresa(), matching PedidoPreviewAdapter2. Transporters come from getCodtra() and are resolved with HelperApp.getTransportistaNombre, as in RemitoPreviewAdapter. The sale condition goes through getCondicionVentaDescripcion with the document's condition. The company argument comes from client.getEmpresa(), and the order or budget company comes from getEmpresa(). The user's name is getName() and the seller code is getIdUsuario(). On products, getIdentificador, getNumber and getDtopromo replace getCodigo, getQ and getDtoAdicional. IVA lines expose getPercentage and getValue. The vendor lookup becomes db2.queryVendorOrTranspor, and formatCodigo takes the user's id where it took getSucursal(). I want to double-check that last one against formatCodigo's parameter meaning before relying on it.

Permissions need care, because booleans turn into string flags. The check that hides the bonus and IVA rows becomes p_pedidos_bonificacion.equals("0"). That keeps the old meaning: hide when bonuses aren't allowed. The three percentage labels read p_pedidos_bonificacion, getBonificacion1() and getBonificacion2() for boni 001, 101 and 201. That pairing assumes Bonificacion1 corresponds to 101 and Bonificacion2 to 201, which I infer from the order and should verify against the permissions model. One edge case is a null flag from an incomplete sync. Calling equals on it would throw. The old code had the same exposure with its getters, so I'm not widening the risk, but a null check on the permissions model is probably worth a look.

For currency, the Currency type exposes getSymbol, and I use it for signoMoneda and both "TOTAL %s" captions. I'm choosing the symbol because signoMoneda is named for a sign. The other preview adapters put getAcronym in their TOTAL caption, though, so whether this caption should show the acronym instead still needs a look, so the previews agree.

I am not changing any logic here: discount arithmetic, the row-total calls to calculateTotals, the "quimicas oro" and "norte srl" special cases, and the impInternos accumulation all stay as they are. Only the accessors feeding them change. Because Double.parseDouble on getPreciolista and getNumber still throws on non-numeric strings, the documented precondition still holds. The HelperApp decimal change elsewhere, a fixed DECIMALS of 2, doesn't touch the calls made here as far as I can tell, but formatAmount and round should be checked for any removed overloads.

A test should check several things. It should build a pedido preview with a non-empty codtra and confirm li_transportista is visible with the resolved name. It should run with p_pedidos_bonificacion set to "0" and confirm libon and li_iva are gone. With bonus permissions on and a non-zero general bonus, the label should carry the 001, 101 and 201 percentages. When the vendor lookup finds a row, its "nombre" should replace the code; when it doesn't, the raw getIdUsuario value should show. The TOTAL caption should show the currency symbol. A presupuesto should go through the same path, with fechaEntrega taken from getPassdtomax.